Each finished activity should be titled by the weekday of its own start, such as "Running on <day>". The test's comment about the run's day is vague and should say plainly which day the label uses and why it can differ from the hike's.

The test finishes a hike at start, expects "Hike on $day", then finishes a run at start.plusHours(1) and expects "Running on $runDay". It computes runDay from the run's own start hour using the default locale's full weekday name. The existing comment only says "past midnight, the next day". That does not say whose day the label follows, or in which time frame midnight falls. Since start is probably set just before midnight UTC, the extra hour pushes the run into the next day.

The assertion is already correct, so only the comment changes: it now says the label is the run's own day, which after midnight UTC is the next. The labelling rule probably lives in other code, and whether it really works in UTC still needs checking there. The test should keep pinning the two activities to different weekdays, and confirm that tapping "Hiking" makes "Running on $runDay" disappear.